When the edit-profile, sign-up or listing-photo screens are recreated (on rotation, say), whatever the user has typed into the form is lost. Someone halfway through editing their name or phone, or writing a photo description, has to start again. Typed text should survive recreation on these screens, and the account-editing test should check that it does.

The three screens, EditProfileActivity, SignUpActivity and UploadPhotoActivity, each override onSaveInstanceState to save their picker or uploader state, but none of them calls super.onSaveInstanceState. Because of that, the framework never writes the view hierarchy state into the bundle, so the EditTexts probably come back empty after recreation. The fix is one line at the top of each override, calling super before the picker, uploader or clicked_view_id data is written. I prefer this to saving each field by hand under custom keys. The views already handle their own state once the base class runs, and adding keys per field would have to be kept in step with the layouts.

In the account-editing test I keep the ActivityController from buildActivity(...).setup() rather than only its get(). After typing Bea, Khoury and the phone number, I call recreate(), take the new activity, and check that the first-name field still reads Bea. The header_right_text save click and the polling loop then act on the recreated instance, which also shows that the form still works after the rotation. Sibling tests cover the sign-up email field and the upload-photo description in the same way.